The background job that refreshes the user's session token no longer fits the rest of the app. It relies on error helpers and a broadcast API that do not match what other screens use. Its scheduling and subscription calls go through short, unclear method names. A failed refresh must still end up in one of three app-wide signals: invalid token (sign out), token error (shown with its message), or location change. Those signals should be decided by the same error-code rules the account page uses, and the job should stay buildable next to the other jobs being updated.

Today `scheduleOnce` builds a "RefreshToken" request, starts it now and calls `H()`. `scheduleRecurring` requires a CONNECTED network, passes one minute and twelve hours to `v(...)`, calls `x(true)` and finishes with `H()`. `refreshToken` calls `fetchSessionWithRefresh(false)` and subscribes through `s0` with `EmptyConsumer.INSTANCE`, so a successful session is ignored. The error consumer tests three cases in order: invalid token, then token, then location. It broadcasts `in.startv.hotstar.INVALID_TOKEN_ERROR`, then `TOKEN_ERROR` with a message, then `LOCATION_CHANGE`. The message comes from `appErrorMessageProvider`, which is looked up with the "default" key when there is no error code.

The problem is in what the job calls. It reaches `ErrorBroadcaster.Companion` through a `sendErrorBroadcast$default` form with a bare `4, null`, and it uses an `ErrorUtils` class. The account page reads the same session error codes through `ErrorUtilsKt` (`isErrorCodeUm071`, `isErrorCodeUm094`, `isRetryableUmError`). Because of that, this job's classification can drift from the page's. `H`, `v`, `x` and `s0` are unclear names. The job library's builder offers `setPeriodic`, `setUpdateCurrent` and `schedule`, and Rx offers `subscribe`. Those say what the code means.

I could call the code-named checks straight from the job. Instead I'll add three small functions to `ErrorUtilsKt`: `isInvalidTokenError`, `isLocationError` and `isTokenError`. They delegate to the Um071, Um094 and retryable checks. The job then reads in terms of meaning, and the error codes stay defined in one place that both callers share. For broadcasting, I'll call `ErrorBroadcastReceiver.sendBroadcast(context, action)` for the two cases without a message and `sendBroadcastWithMessage` for the token error. That replaces the synthetic default-argument call. I still need to confirm that `ErrorBroadcastReceiver` exposes those two methods under exactly those signatures.

Order matters. If a code ever satisfies more than one check, the first match wins, so I keep the order invalid-token, token, location. The "default" fallback for a null error code has to stay. Errors that match none of the three are still dropped silently, and a successful session is still ignored. I'm not changing either behaviour here.

Other files need the same treatment. `LocationUpdateJob`, `SyncWatchlistJob` and `ConfigJob` use the same scheduling chain, so each moves to `setPeriodic`/`setUpdateCurrent`/`schedule`. `LocationUpdateJob` also moves its Rx calls to `subscribeOn`/`observeOn`/`map`/`subscribe` and switches to `getConsentScreenState`. `ConfigJob` switches to `RemoteConfigSyncManager` and its preference getters. It now blocks on the Completable and uses `onErrorComplete()`, so a failed sync still ends the run. Both imports in this file change as well.

A test should pin down the scheduling: the "RefreshToken" tag, the CONNECTED requirement, and the one-minute and twelve-hour values for the periodic request. It should also pin down the error routing. An ERR_UM_071 error broadcasts INVALID_TOKEN_ERROR. An ERR_UM_094 error broadcasts LOCATION_CHANGE. A retryable code such as UM_404 or ERR_UM_118 broadcasts TOKEN_ERROR with the provider's message. A missing code uses the "default" message, and an unrelated throwable sends nothing.